When a user has picked English in the app's language setting, the choice is not applied on a fresh start. On a device set to Simplified Chinese, the app reopens in Chinese even though English is stored. The stored language should already be in force when the splash screen hands over to the main screen, so labels like "Detected", "Settings" and "More" show in English without the user picking the language again.

The screens derive from BaseActivity, whose onCreate calls super.onCreate, then setContentView with getLayoutId, binds views with ButterKnife and calls initPresenter. Nothing on that path reads the language stored in the "mht" FastSharedPreferences under the "language" key. So resources resolve against the device locale. The stored value probably only takes effect where MainActivity.resetSet applies it, which is after a manual choice, not at launch. On a zh-rCN device the stored English is ignored after a restart.

I will apply the locale in BaseActivity.onCreate before setContentView, so every screen inflates with the right strings. I will copy resetSet's mapping: 1 means Locale.US, and any other value, including the default 0 when nothing is stored, means Locale.SIMPLIFIED_CHINESE. Doing it in the base class is simpler than adding the same call to SplashActivity and MainActivity one by one. I will set the locale on the resources configuration and call updateConfiguration, which is probably how resetSet already does it. A side effect is that with no stored choice the app now forces Chinese instead of following the device. That matches how resetSet reads the value but still needs a look.

The test runs under @Config(qualifiers = "zh-rCN"). It stores language 1, re-runs app.onCreate, launches SplashActivity from the launch intent and idles the main looper four seconds. Then it builds MainActivity from the next started intent and asserts that textView1, tv_set and btn_more read "Detected", "Settings" and "More". The device-qualifier setup is what makes these English strings prove the stored choice wins.